HeaderBlockDirective and EmptyBlockDirective each carry their own copy of the logic that checks whether they are nested inside a hideBlock call. Two copies can drift apart. The rule should live in one place so both directives enforce it the same way.

Today both directives do the same thing. They cast the current directive call place from the Environment to a TemplateElement, climb through getParent() until an element's toString() starts with "<@hideBlock", and throw IllegalStateException if they reach the root without finding one. The only differences are the error message and the indentation. The copies already agree, but any fix to the match, such as how the hideBlock call is recognised, has to be made twice. DirectiveUtils already holds shared helpers for these directives, such as renderBody, so that is the natural home. I'll add a static boolean check there that takes the Environment.

I keep the throw and its directive-specific message in each caller and let the helper only answer yes or no. Each directive still reports its own name. Once the loop moves out, neither directive needs its TemplateElement import, and the loop's behaviour stays the same: any depth counts, and the string-prefix match is kept. A test should cover three cases. A directive placed directly under hideBlock renders. One nested deeper under hideBlock also renders. One with no hideBlock ancestor raises the same exception as before.